Float units leave leftovers behind or pull away views the app owns. When the campaign becomes unavailable, units already shown stay on screen in their positioned containers. When a unit that the app placed in its own container (via create) is removed, shown again or refreshed, that container is detached from the activity or treated as ours. Unavailability should clear every unit from the screen, and the app's own containers should stay where the app put them, keeping their other children.

Right now onUnavailable only clears mFloatUnitMap. Master frames added by show(Activity, String) stay attached to the activity, and their mMasterViewMap entries remain. Calling removeAll() there instead should, going by its role, detach the master frames and leave neither map holding them. That is simpler than repeating the cleanup inline. A test should show a unit, fail init, and check that the content view's child count is back to what it was.

The other bugs come from guessing that a unit's parent is our master frame. remove() detaches any non-null parent, and the reuse branch in show accepts any FrameLayout parent. A unit from create() that the app put in its own FrameLayout fails both guesses: removing it detaches the app's frame, and showing it adopts that frame, then detaches it and re-adds it with fresh params. Checking for FrameLayout cannot tell the two apart. Comparing the parent by identity with mMasterViewMap.get(unitId) can, so both places should use that. For an app-owned parent, realView.remove() still runs in remove(), and the show branch builds a new master frame.

refresh reads floatUnitLayout.getUnitId(), which is null after removeCurrentFloatUnit, so its master frame lookup misses. The map key is the stable id, so I look up by that. The test puts create()'s view into an app frame that already has one child. After remove, and again after show, removeCurrentFloatUnit and refresh, it asserts that the frame is still a child of content with exactly one child.